When the listener scan hits an entry that cannot be converted or loaded as a class, the entry is dropped silently. A misnamed or broken listener never gets registered and nothing says why. Failures should be logged with their cause, and the scan should still go on.

In IMQContext the scan loop trims a trailing dot from each entry, loads it with IMQContext's class loader and, if the class is new and carries IMQListener, registers it. The whole body sits in a try whose catch (Throwable e) is empty, and the comment above it says failures are skipped without logging. So a ClassNotFoundException, a linkage error or a failure in the annotation handling just disappears. The only signal is the final count in the "扫描到IMQListener标记类数量" info line.

I'll keep catching Throwable per entry, so one bad class still can't abort the scan. In the catch I'll call LOGGER.error(e.getMessage(), e) so the stack trace is kept, and update the comment to say entries are logged and skipped. I won't rethrow, because that would change startup behaviour. A test could probably feed an unloadable name and check that the scan continues, that the error is logged, and that valid listeners are still counted.